The composable lambda classes still refer to the composer through an older local naming (the ComposeContext type, plus helper names like shouldRun, getRemembered, skipGroup, mergeFlags) while other code is moving to the standard Compose runtime vocabulary. The mix makes the code harder to read and follow, and lambdas that cast to the old type stop lining up with the rest of the composer API. I want every lambda in this factory, and its sibling content lambdas, to use the standard composer type and method names consistently. Rendering and skip behaviour must stay exactly as they are.

This factory is a single ComposableFunction3 whose invoke switches on a kind number. Nearly every branch follows the same steps. It casts obj2 to ComposeContext and unboxes obj3 into intValue. It then asks composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16) and either renders something (a Texts.render call with a fixed string and flag bundle, a ChannelComponents hero or sectionTitle, Tips.render) or skips. Kinds 15 and 18 also cast obj to ContentSlot or IconSpec and work out change bits from it. Kind 21 renders nothing and only skips.

The problem is naming, not logic. The composer methods this file calls, such as shouldExecute, already follow the standard runtime vocabulary. The declared type, ComposeContext, still uses the older local name. Related lambdas are in a worse mix: IdentityFileContent calls shouldRun, getRemembered, setRemembered and skipGroup. ContentLambda calls ComposerUtils.mergeFlags. ContentLambda3 uses StateValue for currentLocals, ComposeUpdaterKt.set, and endNode(true). I am moving all of these to the standard names in one pass: Composer, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, updateChangedFlags, CompositionLocalMap with currentLocalMap, NodeUpdater.set, and a no-argument endNode. A half-renamed state is the thing to avoid.

In this file the only change is the cast target in each branch, from ComposeContext to Composer, including default. I considered adding a type alias or a thin adapter so old and new names could live side by side. That would leave two names for one concept, which is the confusion I am trying to remove. A straight rename in every place is simpler. The cast type has to change here, because every branch except kind 21 passes `composer` on to Texts.render, Strings.load, ChannelComponents and Tips.render. Those callees probably now declare Composer as the parameter type, so keeping the old cast would likely stop compiling or force a second cast.

The main edge case is the runtime cast. These are unchecked Object parameters, so if some caller still passes an object that is a ComposeContext but not a Composer, the failure shows up as a ClassCastException at render time, not at compile time. I need to confirm ComposeContext is gone, or is the same type, everywhere a composer is created and passed in. Kinds 15 and 18 also cast obj; those casts and their change-bit comments stay untouched, as do the flag literals (6, 24576, 24582, 438, 54, 262138, 262142, 262122) and the shouldExecute condition. The default branch carries a comment saying it must stay identical to kind 25, and it should remain so.

Beyond this file, every class in the family needs the same treatment. That covers ConfirmDialogContent, ContentLambda, IdentityFileContent, ContentLambda3, and probably more that I still need to go through. Each one needs the cast type updated and the old method names replaced. Renaming endNode(true) to endNode() deserves a careful look, to make sure the dropped argument carried no behaviour. The same goes for mergeFlags becoming updateChangedFlags: the literals passed in should produce the same merged flags.

For testing, the build compiling against a composer API with no ComposeContext left is the first gate. Beyond that, a test should drive this factory through each kind, including the default, with a real composer. It should check that the body renders when bit 0 is set or the 0x11 bits differ from 16. It should also check that the group is skipped when they equal 16 and bit 0 is clear. Kind 21 should produce nothing in either case. Ideally a snapshot compares rendered text and colours before and after, to show that nothing changed visually.